In right-to-left layouts, the arrow on a hint bubble that sits to the side of its anchor points at the wrong spot. When the hint opens to the start or end side, the arrow tip lands mirrored along the edge and misses the highlighted item. The arrow should point at the highlighted position, or at the edge middle, in both LTR and RTL layouts.

Right now `ArrowEdgeTreatment` works out `centerOffset` from `gravity` alone. For BOTTOM and END it counts `highlightedCenter` back from the far end of the edge (`length - highlightedCenter`). For TOP and START it uses the value as it is. The flip is really about the physical edge, though. The side that runs in reverse is the physical left edge, just as the bottom edge does. In LTR that is START, and in RTL it is END. So with RTL the START and END cases are swapped, and the tip ends up mirrored. The fix is to decide reversal per gravity: BOTTOM always reverses and TOP never does. START reverses when `!reverseLayout` and END reverses when `reverseLayout`. The offset math then stays shared.

`reverseLayout` is a member of `HintView`, probably tied to the layout direction; I still need to confirm how it is set. To read it, the treatment has to become an `inner` class rather than a static nested one. Passing the flag through the constructor would also work, but reading the view's state keeps the call sites as they are. Tests should check, for each gravity in both directions, that an edge of 200 with `highlightedCenter` 50 gives 50 or 150 as expected, and that the null case centers the tip.